The OCSP-related methods on SslHandshake have names that don't describe what they do. openSession actually builds an OCSP request, parseContextFlags parses the responder's reply, and processState validates it. Rename them so callers and tests read clearly, keeping behaviour unchanged.

Today the test helper gets its request by calling SslHandshake.openSession on a chain of two blocks. After posting it through OcspClient.postOcspRequest, it calls parseContextFlags to turn the response bytes into a Context, then processState with the checked certificate, caTable, flags and 240. The names come from generic handshake plumbing and hide the OCSP request/response flow. Anyone reading the test has to guess that processState is where the response is verified. I'm renaming them to buildRequest, parseResponse and checkResponse, which match the order of operations.

I'm not adding deprecated aliases under the old names. It is probably simpler to update every call site in the project in one pass, but I still need to search for other callers of the three old names. Signatures and return codes stay the same, so the existing assertions that each call returns 0, and the check on context.resultFlags, should keep passing without changes. No new test is needed beyond these helpers still compiling and passing.